On the beauty settings screen, touching the beauty on/off control can switch it more than once per press. A tap fires on both touch down and touch up, and holding or dragging keeps firing. One press should toggle beauty exactly once, however long it is held or dragged.

Right now the touch listener on relativeBeautyOnoff calls btnBeautyOnoffClick() for every MotionEvent it receives, including down, move and up. The existing comment admits this and relies on Utils.isFastDoubleClick to keep a quick tap from toggling twice. That guard presumably works by time. A long press or a drag outlasts whatever interval it uses, so the extra events get through and flip the state back and forth. The cause is handling every action, not the debounce timing, so tuning the interval would only move the failure point.

I'll filter on event.getActionMasked() and toggle only on ACTION_DOWN. I use getActionMasked so pointer index bits don't interfere. The listener still returns true and consumes the whole gesture, as it does now. The isFastDoubleClick check inside btnBeautyOnoffClick, if it is there, can stay as extra protection against rapid separate taps. A test should send a down, several moves and an up, and assert exactly one state change.